In our swipe-locking ViewPager subclass, the field that controls swiping has a name that says the opposite of what it does. It is called scrollEnabled, but when it is true, swiping is blocked. The setScroll parameter has the same problem. Anyone reading the touch handlers, or passing a value to setScroll, will guess the meaning wrong. I want the names to describe the real behaviour, with no change to how the pager acts.

Right now a boolean field scrollEnabled, initialised to true, gates both onTouchEvent and onInterceptTouchEvent. When it is true, both return false, so the pager neither consumes nor intercepts touches and swiping between pages is off. When it is false, they defer to the ViewPager superclass. The Chinese Javadoc on the field and on setScroll already says "true disables sliding", so the comments are correct and the identifier is the thing that misleads. setCurrentItem just calls super regardless of the flag, so moving pages in code is unaffected. The fix is to rename the field to scrollDisabled and the setScroll parameter to disabled, and to update the English comments that mention the old name.

I could instead keep the positive name and flip the default and every check. That would also invert what callers of setScroll get for the same argument, and existing call sites would silently get the opposite behaviour. Renaming keeps the semantics identical, including the default of true, so swiping starts out blocked. The public method name setScroll stays the same, so callers need no edits. It would still be worth checking them for anyone who passes false expecting swiping to be disabled. A test should confirm that with the default or setScroll(true), touch events return false from both handlers, that setScroll(false) restores normal paging, and that setCurrentItem works either way.